In the focus screen test that checks the background sound, the code that finds which sound the player service was started with is written out twice in one test. The two copies also differ: the first fails outright if no player service was started, while the second yields nothing. The test should read plainly as "birds plays, then birds plays again after the dialog closes," with one consistent way of checking the started sound.

Right now the test drains the application's started-service queue with generateSequence over nextStartedService and keeps the last intent whose component class name is ExoPlayerService. It does this once after the start button is clicked, using last, and again after the sound dialog is dismissed with its negative button, using lastOrNull, then reads ARGS_SOUND_EXTRA from the result. Because nextStartedService consumes the queue, each check only sees services started since the previous drain. That is what lets the second assertion tell whether the dialog really restarted the sound, rather than seeing the first start again.

I'll move this into one private helper next to view, menu and timerText. It drains the queue, takes the last player-service intent or null, and returns its sound extra. Both assertions then compare "birds" against that helper. I'm choosing lastOrNull over last so that a missing start fails as an assertEquals mismatch against null, not as a NoSuchElementException. The helper's doc comment should say the queue is consumed on each call, because that is the behaviour the restart check depends on. After this the test's Intent import has no use and can go. The assertions keep checking the same things.